The flip-photo action in the collage editor does not work against the editor screen as it stands. The background step that saves the flipped image and then hands it to the flip task reads and writes editor state that the editor activity does not have: a separate progress dialog, temp-path, saved-flag and previous-bitmap state. The flow needs to use the editor's real state, so that flipping a photo shows and then closes the "Flip Photo..." progress dialog, places the flipped image back in its frame slot, and frees the decoded bitmap afterwards.

SaveBitmapTask2 opens its progress dialog in onPreExecute through editor.flipProgress. It records the output file path in editor.tempImagePath before writing the PNG and sets editor.tempImageSaved depending on whether the write succeeds. It then recycles and clears editor.previousBitmap whether or not the save worked. startFlipTask then hands tempImagePath to FlipPhotoTask3. None of these names match what the editor activity, Cadbh1, holds. It has progressHelper, collageName, replaceModeFlag and savedBitmap. FlipPhotoTask3 is being moved to dismiss progressHelper and to call replaceImageInSlot with the selected sticker. SaveDialogClickListener now decodes into owner.savedBitmap and passes owner.collageName as the task argument.

I could add the missing fields to the activity. But then this task would open one dialog while FlipPhotoTask3 dismissed another. It would also recycle a different bitmap from the one SaveDialogClickListener decodes. So I point this task at the same fields its neighbours use: progressHelper, collageName, replaceModeFlag and savedBitmap. progressHelper is becoming package-visible, so this works from outside the activity. The save and flip logic itself stays unchanged: the path is still stored before the write, and recycling still happens on both paths.

Reusing collageName and replaceModeFlag means a flip now overwrites them with the temp file path and the save result. Other code probably reads those fields for their own purposes, so that needs a look before I rely on it. A test should run a flip from the save dialog and check three things. The "Flip Photo..." dialog appears and is dismissed. "Flip Photo Successfully" is toasted. savedBitmap is null afterwards. It should also cover a failed write: replaceModeFlag ends up false, and collageName is still set before FlipPhotoTask3 is started.